The Uri-to-InputStream content loader doesn't compile against the Glide library it is meant to plug into. It uses Glide's loader interfaces but lacks their imports, and it calls a thumbnail helper that doesn't exist in Glide. Its factory also doesn't fully satisfy Glide's factory contract. The loader needs to build and register with Glide while keeping the same behavior: it handles MediaStore content URIs and serves thumbnails only at thumbnail sizes.

Right now ContentUriLoader refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ObjectKey and ThumbFetcher without importing any of them. It also calls ThumbnailUtils.isMediaStoreUri and ThumbnailUtils.isThumbnailSize. The media-store checks I need live in Glide's MediaStoreUtil, which has both isMediaStoreUri and isThumbnailSize, so I'll switch the calls to that class. I don't want to add a local ThumbnailUtils shim, because that would duplicate logic Glide already keeps up to date. Glide's ModelLoaderFactory interface also declares teardown(), and the factory doesn't implement it. This factory holds only a Context, so an empty teardown is enough.

The logic stays the same. handles() still accepts only media-store URIs. buildLoadData still returns a LoadData keyed by ObjectKey(uri) with ThumbFetcher.buildImageFetcher when the size counts as a thumbnail, and null otherwise. The sibling loaders need the same treatment: ContentUriFileLoader's factory, UriLoader (moving to GlideUrl and MultiModelLoaderFactory), and the transcoders. Any other factories in the project probably need teardown too, which I still have to check. A test should confirm that a media-store URI at thumbnail size yields a ThumbFetcher-backed LoadData, and that a larger size or a non-media-store URI yields null or isn't handled.